Three small display and menu glitches in the game screen need fixing. In the transfer footer, the budget text runs straight into its label with no space between them. The paged list shows an extra, empty last page whenever the entry count is an exact multiple of 11. In the lineup player menu, the alternate option set on row 1 depends on the wrong player condition; it should follow whether the player is listed.

The footer is built by appending the text from lookupText(1, 21, 12) and then an empty string before the formatted budget, so the label and the amount touch. That empty append is clearly meant to be the separator. A single space fits the " " that already sits before the pound sign. I am not going to move spacing into the lookup text, because other places probably use that text too.

For paging, lastPage is set to actionType / 11. With 25 entries that gives 2, which is correct. With 22 entries it also gives 2, which points at a third page with no rows. The zero-based index of the last page is really (actionType − 1) / 11. This runs only under actionType > 0, so there is no risk of a −1 result. I'll extend the comment with the 22-entry case. I still need to check that nothing else expects lastPage to be the old value on exact multiples; the totalRows handling for the final page in particular needs a look.

In the lineup options, row 1 switches to optionSet 1 when hasInjury is true for the player in that slot. The intended condition is the player's listed status, so I'll call isListed on the same lineup slot instead. Its exact meaning needs checking in the game class. The row 4 check stays as it is.

Tests should cover 1, 11, 12, 22 and 23 entries, which should give lastPage 0, 0, 1, 1 and 2. They should confirm the footer has one space on each side of the amount. They should also check that row 1 shows optionSet 1 exactly when the player is listed, whatever their injury state.